The NBT wrapper API is inconsistent across version adapters. Compound entries expose their payload as getTag() in some adapters and getData() in others. Tags report their kind via getTagType(), and compounds use add/get/remove. The adapters should all go through one consistent set of accessor names on tags, entries and compounds, so the multi-version code reads alike and stays maintainable.

In this adapter, unwrapNbt switches on value.getTagType() and recurses into compound children through v.getTag(). The abilities getter also pulls the inner "abilities" compound out with getEntry("abilities").getTag(). Other adapters do the same job with getData() or with get("abilities"). The accessor names are being aligned project-wide: entries and tags expose getValue(), tag kinds come from getType(), and compounds use addEntry/getEntry/removeEntry. The old names are going away, so every caller has to move with them. Keeping getTag or getData as aliases would leave the inconsistency in place.

Here the change is purely mechanical: three call sites are renamed and the behaviour stays the same. The incomplete-switch suppression and the null-skip on unconvertible children stay as they are. I still need to check every other version adapter and any wrapper callers for leftover old names. A round-trip test should pin that wrapping then unwrapping a nested compound keeps keys and types. It should also check that the abilities getter still returns only the inner compound.